The mapping runnables that copy SwiftGeneric records into OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules before each step. Those helpers are named `_access$0`, `_access$1` and `_access$2`. The names say nothing about what the calls do, so anyone reading or editing a runnable has to look up each helper to follow the rule-number bookkeeping. The helpers need clear, descriptive names, used consistently in every runnable. The mapping behaviour must stay exactly the same: same rule numbers, same order and same output.

In this runnable, each destination field follows the same sequence. It calls `rules.setCurrentDestinationField` with the field index, then `_access$0(rules, n)` with the rule number, and then does a null-guarded setter. The Quantity_Desc formula field follows a second sequence. It calls `_access$0`, then `_access$1`, which takes a rule number and two parallel arrays binding "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and destination objects. Inside the `getElementCount() > 0` guard it calls `_access$2` before reading element 0. The F38D, F18A, F28E and F92F runnables use the same three calls with their own rule numbers.

The problem is the names, not the logic. The comment here already says that each step records the destination field index and rule number on `rules` before its assignment. So the first helper probably marks a plain location, the second marks a location and binds variables for a formula, and the third marks a step inside the formula branch. Nothing in the `_access$N` names says any of this, and the `$` in them goes against normal Java naming. I want names that describe the role: `onLocation` for the plain marker, `onLocation2` for the one that takes the name and object arrays, and `onLocationDelta` for the one inside the guarded branch.

I considered making these instance methods on the rules object, so that calls read `rules.onLocation(878)`, because `rules` is always the first argument. That would change every signature and the shape of the defining class, not just the names. I want a purely mechanical rename that is easy to review across dozens of generated-style runnables, so I am keeping them static with the same parameters. I also considered keeping the old names as delegating aliases. I prefer to move every caller at once, so two spellings of the same call never exist side by side.

There is one constraint on naming. `_access$0` and `_access$2` both take a rules object and an int, so they cannot become overloads of a single name. They need distinct names. `_access$1` has a different arity and could technically share a name, but a separate name keeps the three roles readable. Every argument must stay the same: rule numbers 878 through 887 in this file, and the name and object arrays in the same order and length, since they pair by position. Each `onLocation` call must also stay directly after its `setCurrentDestinationField`, so the recorded location still matches the assignment that follows.

Beyond this file, the three methods themselves must be renamed in SwiftGenericToOnDemandMappingRules. Every runnable that calls them has to change in the same step, including the F38D, F18A, F28E and F92F mappings and the others. Afterwards I will search the project for any remaining `_access$` references. I also need to check whether anything looks these helpers up by name as a string rather than calling them directly, because the compiler would not catch that.

For testing, the compiler will catch any missed Java caller. The behavioural test is a mapping run over a sample SwiftGeneric record with F36E, including the optional sign element and a quantity. It should show the OnDemand output unchanged, and it should show the same sequence of recorded rule numbers and destination field indices as before. It should also cover the empty-F36E case, where the count guard skips `onLocationDelta` and the Quantity_Desc assignment while the other markers are still recorded.